The SDK reports results to the game using bare numeric state codes (300 for login success, plus 400, 200, 203 elsewhere) scattered across files. The codes should come from one shared definition so senders and checkers cannot drift apart and readers know what each code means.

In CyouLoginUtils the login-success path builds a bundle with channel_id and opcode "10001" and passes the literal 300 to CYMGCallbackHelper.getLoginResult. Elsewhere the same 300 is written again: CYMGCyouImpl uses it when it reports login, and CYMGCallbackHelper compares state_code against 300 in two places to decide whether to toast the cy account. CallbackInfoUtils checks 300 or 203 to choose the login result format. If one side ever changes, the toast and format checks silently stop matching. I want every site to refer to named constants in CYMGPrompt (CODE_LOGIN_SUCCESS, and the init, logout and change-user codes the other files use). I am not using an enum, because the callback API and the JSON payload carry plain ints.

Here I import CYMGPrompt and swap 300 for CYMGPrompt.CODE_LOGIN_SUCCESS. The other files change alongside. I still need to confirm that CYMGPrompt defines these constants with exactly the old values (300, 400, 200, 203). A test should check that a successful login still sends state_code 300, so games that compare against the number keep working.